A timed stats measurement that gets started today can only end by being reported. When a flow is abandoned, its start time stays in the map and can distort a later measurement under the same key. Callers need a way to discard a started measurement without logging it. The service also has to keep building now that ConnectionImpl lives in a different package and the analytics logger exposes logEvent instead of commitEvent.

TimeRelatedStatsService keeps a startTimes map. The start method records the time only when the key is absent. commitStatsEvent computes the duration, builds params (with "success" when status is non-null), sends them through analyticsLogger.commitEvent and logs to Scriptorium. The only way an entry leaves the map is through a commit. If a screen or flow is cancelled, the stale start time survives. Because the start method skips keys that are already present, the next measurement under that key would keep the old start time and report an inflated duration. I'll add a small clearStatsEvent(key) that just removes the entry. I won't call commitStatsEvent with a null status, because that would still emit an event. Removing a key that is absent is harmless.

Alongside this, I'm switching the import to pl.wp.pocztao2.commons.connection.ConnectionImpl and calling analyticsLogger.logEvent(newKey, params), to match the other files. A test should check that a cleared key produces no analytics call. It should also check that a start after clearing records a fresh timestamp, so the reported duration doesn't include the abandoned run.